The deals-loading coroutine keeps seven Compose state references (busy, loading, deals, error, items, refreshing, and the one held in $scope), and each is typed with the unclear name B0.g0_2. Its constructor takes the same type. That name says nothing about what the fields are, and it does not match the screens around it, which now use the Compose runtime's own MutableState type. I want these fields and constructor parameters typed as androidx.compose.runtime.MutableState, so the class reads like the rest of the UI code and fits with the callers that create it. Behaviour should not change.

Right now LoadDealsCoroutine, a two-argument suspend lambda on e6.j_2, stores a NetworkShop, a CoroutineScope, a BoundedQueue, an n6.a_2 callback and seven state fields. All seven state fields use the unclear type B0.g0_2, and the constructor takes seven parameters of that type in the same order. The field names suggest they are Compose mutable states: busy, loading, deals, error, items, refreshing, and one awkwardly called $scope. The parameter names mutableState through mutableState7 point the same way. Nearby classes such as ShopActionRunner and SaleActionSheet are moving from B0.g0_2 to androidx.compose.runtime.MutableState in the same pass. Leaving this class on the old name would keep it out of step with them.

I'm changing only the declared types, using the fully qualified name, since the file already writes kotlinx.coroutines.CoroutineScope that way. I'm not touching the parameter order, the field names or the super(2, continuation) call. Renaming $scope to something more accurate is tempting, but it could ripple into the invoke body and other code, so I'm leaving it. I'm also not renaming the other unclear types, n6.a_2 and e6.j_2; that is a separate job.

Wherever LoadDealsCoroutine is constructed, the caller must now pass MutableState values. That only compiles if B0.g0_2 and MutableState are really the same type, or if every caller is converted at the same time. This probably still needs a look. The body that reads and writes these states also needs checking, because any call to a method that exists only on B0.g0_2 would now fail to compile. A test should show that loading deals still flips the busy, loading and refreshing flags and fills the deals, items and error states just as before.